The Retrofit service interfaces, including the team-activity dashboard endpoints, declare their return types with a type named `a0` imported from RxJava 3's core package. The name is unclear, and it is probably not part of RxJava's public API, so these interfaces don't read as normal Retrofit and RxJava code and likely don't compile or adapt cleanly. Every endpoint should instead return a standard single-value RxJava type. Paths, query parameters and response DTOs must stay exactly as they are, so callers can keep subscribing to these calls the same way.

Right now `TeamActivityService` declares ten endpoints. They cover new hires, birthdays, leave, overtime, permits, absences, presence, end of contract, document expiration and reimbursement requests. Each returns `a0<...>`, wrapping either a `List` of DTOs or a `PagingDto` of DTOs, and `a0` comes in through a single import from `io.reactivex.rxjava3.core`. As far as I know, that package exposes `Single`, `Observable`, `Maybe`, `Completable` and `Flowable` as its reactive types, and I don't expect a public `a0` there. So the declared type probably doesn't resolve against the library. Even if something named `a0` existed, Retrofit's RxJava call adapter would only recognise the real types.

Each of these calls is a one-shot HTTP request that produces exactly one response body or an error. That makes `Single` the right fit. `Observable` or `Flowable` would suggest a stream, and `Maybe` would suggest an empty result that these endpoints never produce. The generic arguments stay unchanged, and so does the behaviour described in the doc comments. A null `period` is left off the URL while an empty string is still sent. `page` and `limit` are primitive ints and always go out. `getReimbursementRequests` sends only paging. Java has no type aliases, so there is no lighter route than swapping the import and every return type.

The same `a0` pattern appears in `GoalService`, `TimeSubordinateRequestService` and `TimeRequestService`, and likely in other service interfaces too. I'm moving all of them to `Single` together, so no interface keeps the old type and no caller ends up with a mix. The endpoints that return `String` keep `Single<String>`. I'm not turning them into `Completable`, because callers may read the body. I still need to look at the repositories and use cases that consume these services. If they declare their own variables or return types as `a0`, they need the same rename. I also need to confirm that the Retrofit builder registers the RxJava 3 call adapter factory, since that is what produces a `Single` from a call declaration.

An edge case I want to keep in mind is empty-body responses. With `Single`, a null body leads to an error instead of completion. That is the same contract a correct single-value type already implies, so it doesn't change anything for these JSON endpoints.

A test should create a real Retrofit instance against a mock server and check several things. It should confirm that each method returns a `Single` that emits the parsed `PagingDto` or `List`. It should confirm that a null `period` leaves the parameter out of the request, that an empty string sends `period=`, and that `page` and `limit` are always present. Finally, it should confirm that the reimbursement call carries only `page` and `limit`. Together these checks pin down that the type change leaves the wire behaviour as it was.